In FeaturesActivity, the protected field of type FrameBuffer is named glRenderer. The name suggests a renderer, but the object only holds an offscreen framebuffer. That makes the render path easy to misread next to the real renderers, effectRenderer and outputRenderer. Rename the field so it says what it holds. Behaviour must not change: sizing, binding, texture lookup and release stay as they are.

The field is declared as a FrameBuffer, yet it is called glRenderer. It is created when capture starts, next to effectRenderer and outputRenderer, so it reads like a third renderer. Its real uses are framebuffer work. Each frame it gets setSize with the preview dimensions. After drawing it is bound back with bindSavedFramebuffer, and its getTextureId result is passed to outputRenderer.draw as the flat texture. In teardown it is released under a null check. The name frameBuffer matches the type and these uses, so the GL path reads correctly. I am renaming the field rather than wrapping it or changing its type, because a pure rename keeps every call and the release order exactly as they are.

I need to update the declaration, the creation, the setSize call, the bind and texture-id calls in the draw path, and the null-checked release in teardown. Since the field is protected, a subclass or other code in the same package could probably refer to glRenderer. I still need to search the project for that name and update any such references. Behaviour does not change, so no new test is needed. A build plus a quick preview-and-capture run should confirm that frames still render and that teardown still releases the framebuffer.